The members-injector helpers that set a fragment's view model are named injectMViewModel, even though the field they write is called viewModel. That mismatch misleads readers and anyone calling the helper directly. Each helper should be named after the field it actually sets.

Today GHSInstaPayRegisterFragment_MembersInjector runs the base-fragment injections and then calls injectMViewModel. That static helper assigns instance.viewModel straight from the provider. The "M" in the name comes from the old mViewModel naming, but the field itself is viewModel. I am renaming the helper to injectViewModel and changing its one call inside injectMembers. I keep the parameter name mViewModel and leave the assignment and the injection order exactly as they are. The comment saying viewModel must stay non-private still holds.

This naming runs across many injectors, including KYCFragment, CancelSiAchFragment, SiAchDetailFragment and TransConfirmationFragment, so I am renaming them all together. The base-class helpers such as injectMAdobeTargetManager stay untouched, because they write differently named fields. The helper is public static, so tests or other callers may call injectMViewModel directly. I still need to search for those callers. A test should inject a fragment and check that viewModel holds the provided instance.